The string resource supplier classes carry generic numbered names, and the contents have shifted between them. The first block now lives in a class whose name should describe what it holds. StringResources2 still builds its lazy delegates against the old class name, so it no longer lines up with where the entries are. Every delegate should resolve through the renamed supplier, with the same ids and the same entries as before. The public getters such as getResourcesPartA20 must keep their names so callers are unaffected. The comments should name the right class.

Today the static initialiser of StringResources2 wraps many small suppliers in p7.f_2.E and stores most of the results in $delegate fields. One group is built from StringResourcesPartA with ids 7 through 29. Several of those calls, such as ids 7, 24, 25, 27 and 28, are bare, and their results are not kept. Others feed fields such as resourcesPartA9$delegate and resourcesPartA20$delegate. The getters then cast what the delegate yields, so getResourcesPartA20 returns a z_2 only if that supplier's id 20 builds one.

The suppliers are being reorganised. StringResourcesPartC is now a new class that starts with passkey_q2 at id 0. StringResourcesPartB is rewritten and now starts with number_of_activities, with line_chart at case 3. The first block gets a class whose name reflects its entries, StringEntriesLastWeekDateToManage. The old name goes away, so every StringResourcesPartA construction in StringResources2 has to point at the new class. Otherwise this file stops compiling, or it resolves keys from the wrong table.

I am keeping the field and getter names, resourcesPartA*$delegate and getResourcesPartA*, as they are. Renaming them would match the class better, but the getters are public and static, so that would spread the change into every screen that reads them. The task is to move the backing supplier, not to change the surface of StringResources2. The ids also stay exactly as they are. The comments in this file say that each supplier has its own id space, and that a field name and its id must stay paired. Changing the class and keeping the number is what keeps each field bound to the same entry. That holds only if the new class uses the old numbering, and I still need to check that in the new class.

I also need to keep the bare calls bare. The comment says entries without a field cannot be reached through this class. Adding fields for ids 7, 24, 25, 27 or 28 would expose entries that were deliberately left unreachable. Two comments mention the old name and need updating. One is the paragraph that lists the four suppliers with separate id spaces. The other is the Javadoc on getResourcesPartA20, which warns about ClassCastException when id 20 does not produce a z_2.

The change leaves the StringResourcesPartB and StringResourcesPartC calls in this file unchanged. Since the contents of those two classes appear to have moved, those calls still need a look. I need to check, for example, that StringResourcesPartC(9) and StringResourcesPartB(15) still give the keys their fields are meant to carry. The Javadoc on the new StringResourcesPartC still says it copies the pattern of StringResourcesPartB and lists passkey_q2 first. That may simply be stale wording, and it needs a look as well. Other callers of the old StringResourcesPartA name elsewhere in the project probably need the same rename.

A test should pin down, for every delegate sourced from the renamed class, the exact "string:" key that its z_2 carries. It should also confirm that each of those keys matches what the same field returned before. It should call getResourcesPartA20 more than once and check that no ClassCastException is thrown. The same key check is worth running against the PartB and PartC delegates, so that any shift in their tables shows up as a wrong key rather than slipping through.